Records saved through the editor or the report screen get a TIMESTAMP in the device's local time, while new rows get SQLite's CURRENT_TIMESTAMP, which is UTC. The "Today", "This month" and "This year" filters also mix UTC and local bounds. On a phone outside UTC, a record edited today can drop out of today's list, and period counts come out wrong. All stored times and period filters should agree, so the filters follow the user's own calendar. The count query should also stop leaking a cursor, and upgrading a database that already has the uniqueP column must not crash.

Inserts rely on the column default CURRENT_TIMESTAMP, so a fresh row holds UTC as "yyyy-MM-dd HH:mm:ss" text. updatePatient and the report-saving method overwrite TIMESTAMP with a SimpleDateFormat in the default time zone and Locale.getDefault(). queryByPeriod then compares that text with BETWEEN. The lower bound of cases 1, 3 and 5 is datetime('now','start of day'/'start of month'/'start of year'), which is a UTC midnight. The upper bound of every case is datetime('now','localtime'). So one table holds two kinds of timestamp, and each query mixes a UTC bound with a local one.

The fix is to pick one convention, and UTC is the natural choice because inserts already produce it and I do not want to touch the schema default. Both write paths will format in UTC. I will use Locale.US instead of the default locale, because the app supports right-to-left layouts, and a default locale such as Arabic could produce non-ASCII digits. Those digits would never compare correctly as text against SQLite's output. I will build the formatter locally each time rather than share one, since SimpleDateFormat is not thread-safe and these calls are rare.

On the query side, every upper bound becomes plain datetime('now'). The calendar periods should still mean the user's day, month and year, so I take 'now', convert it to localtime, truncate it to the start of the day, month or year, and convert it back with 'utc'. That yields the UTC instant of local midnight, which compares correctly against UTC text. The rolling windows in cases 2 and 4 ('-6 days', '-6 months') need no local step, because subtracting from a UTC instant already gives the right moment. I will extend the method's doc comment to say that TIMESTAMP holds UTC. Rows written in local time by the old update code keep their old values. Nothing here rewrites them, and that probably needs a separate look.

Two smaller problems live in this class. The count method returns cursor.getCount() and never closes the cursor, so I will read the count, close the cursor, then return the value. onUpgrade runs ALTER TABLE ... ADD COLUMN uniqueP whenever oldVersion < newVersion. A database that already has uniqueP would then fail with a duplicate-column error on any later version bump. Tables made by onCreate already have the column, and from version 10 on that covers every table, so the condition becomes oldVersion < 10. The same cursor-closing cleanup is happening in the other database helpers, and this class should match them.

The edge cases are daylight-saving days, where local midnight maps to an unusual UTC offset. Converting through SQLite's own localtime and utc modifiers handles that better than a fixed offset would. There is also the stretch around local midnight, when the UTC date is still yesterday just after it (east of UTC) or already tomorrow just before it (west of UTC). The old bounds failed exactly there, and the new lower bound is tied to local midnight either way.

A test should run with the default zone set far from UTC, for example Asia/Tokyo, and restore the old zone afterwards. It should edit an existing record's note, apply the "Today" filter, and assert that both the untouched record from today and the edited one appear. That pins down that Java-side writes and SQLite-side bounds now use the same clock.